The view binding classes for the parallax layer screens resolve their child views through a helper, d0_2.k in package k5, whose name says nothing about what it does. The same helper shows up across the other activity and fragment bindings. Anyone reading or maintaining these classes has to guess what it does. The binding code should depend on the standard, well-known AndroidX view binding lookup, so its behaviour is clear at a glance. The bind methods should keep behaving as they do now: same lookup order, same null checks, same error reporting.

Each bind method in ActivityParallaxEffectLayerBinding looks up its views in a fixed order: appBar, no_internet, progress_bar, rvEffectParallax, toolBar. Before each lookup it sets id to that view's resource id. It casts each result and only goes on when the result is non-null. That way the failure at the end names the first missing view. Every lookup goes through d0_2.k(rootView, id). The call shape and the null handling suggest it finds a child view by id under the root and returns null when the view is absent. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding. Swapping one for the other is probably behaviour-preserving, but I should still check what d0_2.k does before relying on that. Its name tells a reader nothing, and binding code that uses the standard library call is easier to trust and to keep up.

I am only replacing the call target and the import. The id bookkeeping, the nested null checks, and the final cast of rootView to RelativeLayout all stay exactly as they are. The cast still throws ClassCastException for a root of any other type. The sibling bindings use the same helper in the same way, so they get the same replacement. That covers the bts and overlay layer bindings, the HD wallpaper and parallax fragments, and the selected-category activity, the last three of which use the missingId block form. Once the last caller is gone, I need to check whether anything else still uses d0_2.k. I also need to confirm the viewbinding artifact is on the classpath, which it probably is if generated bindings build.

A test should inflate each layout and check that bind returns an instance with every field non-null. It should also bind a root that is missing one view and check that the error names that id, and the first missing id when several are absent.